When the server's reply for the shell-to-coin exchange list (message 261) cannot be parsed, the exchange screen crashes with a null dereference instead of ignoring the reply. An unparsable reply should leave the screen as it is. The wallet screen has the same problem on its 261 reply.

In the 261 branch of the handler, the reply goes through JsonUtil's fromJson into a CommonListResult of Shell2coinListModel. The code then reads data.code right away to call HttpFunction.isSuccessCode. The existing comment says so directly: the result is not null-checked, so a reply that fails to parse throws at data.code. I take that to mean fromJson returns null on a parse failure rather than throwing. That would turn one bad server reply into a crash.

The smallest fix is to require data to be non-null in the same condition as the success-code check. A null result then behaves like a failure code, which already leaves shellList and the adapter alone. I prefer that to a try/catch around the parse, because the parser seems to signal failure with null. MyWalletFragment dereferences wallet.code in the same way, so it gets the same guard, and both comments are updated to match. A test should feed malformed JSON as msg.obj on 261, expect no exception and an unchanged list, and check that a valid success reply still replaces the list.